Several GUI test classes that build on the shared CoREST test fixture each carry their own private copies of the same small helpers. One turns a word list into "word count" strings. One calls a program method reflectively on the FX thread, the way the file-dialog buttons would. One reads rows back from the SQLite databases under .CoREST/db-S. One finds a table row cell by index. The copies have started to drift: one database reader returns two columns, another returns one. These helpers should live once in the fixture so every test class shares the same behaviour and new tests don't copy them again.

Right now the fixture offers `activate`, which selects a row of a word list, finds its `.table-row-cell` by `TableRow.getIndex()`, clicks it and presses Enter. It also offers `confirmMessage`, which fires the OK button of a dialog. Both spell out fully qualified `javafx.scene.control` class names inline. Everything else the tests need is written per class:
- TagJobsTest has its own row lookup in `tag`, a `stored(sql)` that hardcodes user-annotations.sqlite and joins exactly columns 1 and 2, a `words` copy, and an inline reflective call of `UIConcordance.export`.
- HistoryAndListJobsTest has `words`, a `storedHistory(corpus)` that hardcodes the history query and reads one column, and an inline reflective call of `exportList`.
- SavedWorkJobsTest has a private `call`.
- QueryJobsTest has `words` again.

The duplication is the need. The two database readers also show why a plain copy isn't enough. One reads two columns and one reads one, so a shared version has to handle any column count.

I'll move these into the fixture as protected static helpers. `call` takes SavedWorkJobsTest's form as it is: a target, a method name, an optional parameter type (null means no argument), and the argument. It looks up the declared method on the target's class, makes it accessible, invokes it inside `robot.interact`, and wraps reflective failures in `IllegalStateException`. Because it uses `target.getClass()` rather than a named class, callers must pass the actual declaring instance. That holds for `UIConcordance.getInstance(...)` and the `WordListGUI` searches list, probably unless those are subclassed. `words` moves unchanged. `row(table, i)` becomes the shared cell lookup, and `activate` switches to it.

For the database reader, I considered keeping a per-database helper. A general `stored(database, sql)` that joins every column of a row with spaces is simpler. It covers both existing uses:
- The annotations queries select `tag, position`, so they still yield "- 64".
- The history query selects only `query`, so a single column joins to itself.

The caller now writes the SQL, including the corpus filter and `ORDER BY`. The result set's column count should come from its metadata. One edge case: a SQL NULL comes back from `getString` as null, and `String.join` renders that as "null". The current two-column helper concatenated the same way, so nothing changes there.

Beyond the fixture, each test class drops its private copies and the imports that go with them: `Method`, the `java.sql` types, `ArrayList`, `TableRow`, and `Collectors` where nothing else uses it. Call sites change to `stored("user-annotations.sqlite", ...)` and `stored("user-history.sqlite", ...)` with the full query. The inline export reflection becomes `call(..., File.class, file.toFile())`. In the fixture I'll import `Button` and `TableRow` and shorten `confirmMessage` accordingly. Further tests may rely on these names and still need a look.

No new test is needed. The existing assertions are what must keep passing:
- The annotation rows "- 64".
- The history lists `["huset", "og"]` and then empty after clearing.
- The exported concordance has 4 lines.
- The exported word list matches `words` with tabs.

If those hold, the shared helpers behave the same as the copies they replace.